When no font face cache is supplied, the shared resolver for font face and family names remembers its answers in static memo maps keyed only by the searched name. One alias map instance's custom alias tables, or one caller's defaults setting or default font, can therefore decide what every later caller gets for that name. Toggling defaults on an instance also has no effect on names already resolved. Without a cache, each caller should get an answer that matches its own alias tables, defaults setting and default. Behaviour with a cache should stay as it is.

Today resolve picks its memo map first. With a FontFaceCache it uses the cache's named maps. Without one it always uses DEFAULT_CACHE_FACE or DEFAULT_CACHE_FAMILY, whether or not the caller passed its own cfaces or cfams tables. It then looks up and stores results under the bare search string, and stores null results too, relying on containsKey. So the first caller to resolve a name fixes the answer process-wide. This covers a caller with instance alias tables, a caller with setsDefaults set a certain way, and a caller with a particular default. The doc comment and the comment in useDefaults say as much, but for the cacheless path this is the bug.

I split the cacheless path into two cases. If the caller supplies instance alias tables, I give it a fresh HashMap, so nothing it resolves reaches the static maps. That means no memoization for those calls, which is acceptable. The alternative, keying the static map by table identity, would keep instance tables alive and grow without bound. Otherwise the static maps stay, but the key becomes a list of search, setsDefaults and the applicable default. Arrays.asList gives value equality and hashing and tolerates a null default. With a cache I keep the bare search string as the key. Callers of the cache probably rely on those named maps holding plain name keys, and the task is to leave that behaviour alone.

The synchronized block still locks whichever map was chosen. For a fresh map the lock is private and harmless. Recursive calls with instance tables select their own fresh maps, so re-entry only matters on the shared maps, and Java monitors allow it. The memo key has to replace search in containsKey, in get and in the final put, or the lookup and the store would disagree. Memoized nulls still count as resolved, now per key. I also update the resolve doc comment and the useDefaults comment so they scope the "earlier results stick" claim to the cache case.

A test should check four things, all without a cache. Two instances with different alias tables should resolve the same name to their own answers, in either order. Static-table calls that differ only in setsDefaults or in the default should not see each other's memoized result. Flipping useDefaults should change the outcome for a name resolved before. Finally, with a cache, a second call for the same name should still return the first memoized answer whatever tables or defaults it passes.